The Java handlers that run the fiscal integrity check for the POS orders screen don't work against the Kotlin view model. They call into it through members and types that don't match, so the check can't start. Each new closed-receipts total should cancel any earlier check and start the integrity loop for that total, so the screen keeps showing a current integrity result.

Today IntegrityTotalHandler cancels the job stored on the host. If the total is null, it clears the stored result and pushes null, without starting anything. Otherwise it calls AppUtils.launchInViewModel under "integrity_check", which needs a suspend block. Java can't easily write a suspend lambda, so I'll add a nested class in PosOrdersViewModel that implements suspend (CoroutineScope) -> Unit. Its invoke forwards to integrityCheckLoop with the tag, live data, source, presenter and total. The handler passes a trailing Continuation argument as null, so the class takes one and ignores it. That is simpler than reshaping the handler or adding a Java-facing launcher, and it keeps the call site unchanged.

The Java side has to change too. The handlers should use the Kotlin accessors (getReceiptPrinter/setReceiptPrinter, getIntegrityResult/setIntegrityResult). They also need the Job type, setValue and addSource, getFirst/getSecond on the pair, and a long POS id. FiscalIntegrityError needs a @JvmStatic withLoading that returns the copy with isLoading set. Tests should cover three things: a null total clears the result and emits null without launching, a new total cancels the previous job before launching, and withLoading marks the result as loading.